Opening a mystery box from the "items" screen is ordered from the server, but the "you won" dialog does not show the prize properly. The app still reads a mystery box's contents as a bare list of product ids, while the catalog now describes each possible outcome with its own name, chance, thumbnail and awards. As a result, the dialog has no real prize name or amount to show. The dialog should show what the server says was won, by its display name and the amount awarded, so users see a real prize instead of an internal id.

The catalog's mystery box details are read from a `productIds` field into `ConsumablesResponseItem.Details.MysteryBox`. In `TmgConverter`, each id becomes a `ProductOption` built as `ProductOption(it, it, null, 0, null, null)`. The id is used as the name, the weight is 0, and there is no thumbnail and no awards. Whatever the won dialog looks up from the server's reply, it can only find an option whose "name" is an sku and which carries no amounts. The data the dialog needs is never read.

The catalog now sends `options` instead. Each entry has an `id`, a `name`, a `weight`, a `thumbnailName` and a list of `awards`. I'll replace `productIds` with a list of a new nested `Option` type that mirrors those fields. The `awards` use the existing `TmgProductAward`, so award parsing stays shared with other products. I'm not keeping `productIds` as a fallback. The catalog no longer lists box contents that way, so a second code path would only hide a broken feed behind sku-named prizes.

In the converter I'll key the `ProductOptions` map by `option.id` and build a real `ProductOption` from it. That means the option's name and weight, a thumbnail via `productUrl.thumbnailUrl(option.thumbnailName)`, and the awards run through `convertProductAward`. Awards that convert to null are dropped with `mapNotNull`, so an unknown award type doesn't break the whole box. Missing `options` or `awards` become empty through `orEmpty()`. `thumbnailName` is nullable, and I still need to check that `thumbnailUrl` copes with a null name. If two options share an id, `associate` keeps the last one. That seems acceptable, since ids should be unique within a box. The animation URL handling stays as it is.

The tools menu test's catalog fixture has to follow the new shape. I'll add a small `option(sku, name, amount)` helper that writes one outcome awarding `amount` of the gift. The box then holds a "Rose" with 1 and a "Kiss" with 3. The fixture sets both weight and award amount to that value, so it won't tell them apart. I'm accepting that, because what I want to pin is the name and the number reaching the screen. The class doc comment should also mention that the box's dialog shows what the server says was won.

The existing test already clicks the box and checks that a PUT to the mystery-box orders endpoint carries `{"productId":"box"}`. After that, I'll find `sns_consumables_use_mystery_box_you_won_description` in the use screen's view. I'll wait until its text ends with " Kiss, 3", meaning the option's display name and its amount rather than the sku. This probably relies on the order reply naming the kiss option, which I should confirm against the stubbed server response. Waiting is necessary because the dialog fills in only after the server answers.